The QR scanner screen mishandles the camera and its receivers. After leaving the screen, the camera stays open, so other apps, or the scanner itself on return, may fail to get it. On older devices, a probe of the front camera opens it and never lets it go. When the network comes back, the screen runs its whole resume routine again, even while it is in the background. The receivers can also outlive the screen. The camera should be released whenever the screen is not in the foreground. A reconnect should only refresh the socket and the stored ids.

Right now onPause only calls super, so the ZXingScannerView camera keeps running after the activity leaves the foreground. The other pause-side path sets the result handler to null and unregisters scanResult and networkStateReceiver, but it never sets scanResult back to null. onDestroy does nothing beyond super. In the branch for SDK_INT at or below LOLLIPOP, Camera.open(findFrontFacingCamera()) is called and its returned Camera is thrown away. That leaves the device camera locked until the process dies. Finally, onNetworkAvailable simply calls onResume(), which restarts the camera and re-reads everything. It does this no matter whether the activity is visible.

My fix is to stop the camera in onPause so it pairs with the start in onResume. I keep the Camera returned by the legacy open and release it straight away, null-checked. The probe still happens, but it no longer holds the hardware. For the network callback, I copy the part of onResume that matters: fetch mSocket from NowConferService.getSocketInstance(), and read qr_code and server_socket_id into previousQRcode and previousSocketId, wrapped in try/catch like the existing code. Calling a lifecycle method by hand is the wrong tool. It would start the camera in the background and undo the onPause fix.

For the receivers, I null scanResult after unregistering it in the existing path, and have onDestroy unregister and null both receivers if they are still set. This needs care. If the existing path unregisters networkStateReceiver without nulling it, onDestroy would unregister it a second time and throw IllegalArgumentException. So networkStateReceiver also has to be nulled where it is first unregistered. I still need to check that part of the method. The Javadoc on sendDataToWeb says previousSocketId is only loaded in onResume, so it has to say onNetworkAvailable as well.

Tests should cover these points. Pausing the activity stops the scanner camera. A network-available event while paused does not start the camera, but it does refresh previousSocketId from storage. Going from resume through pause to destroy raises no unregister exception. On a device at or below LOLLIPOP, the camera can be opened again after the probe.